The lookup of the third-party login domain still goes through the old account helper class. Move this file's domain lookup onto the shared context-based helper that the rest of the app is moving to, so the old account helper dependency can go, with the max heart rate fallback behaving as before.

When `maxHeartRate` is -1, `HeartRateZones` builds a `UserService` with `AppVersionConfig.DEFAULT` and calls `getDomainConfig`. The domain for that call comes from `AccountHelper.getThirdPartyLoginDomain(context)`. That static helper lives in the `account` package. The same lookup is probably now offered as a Kotlin extension on `Context`, and I want this Java file to use it. Then the `account.AccountHelper` import goes away. From Java, the extension is reached through `ContextExtKt.getThirdPartyLoginDomain(context)`, which takes the context as its first argument.

I am keeping the call site and all the code around it the same. The `ApiSuccessResponse` check and the `ProfileDetails` handling do not change. I still need to check that the extension returns the same value as the old helper, including when no third-party login is set. I should also check whether other callers of `AccountHelper` remain before removing it. A test should pin that `getDomainConfig` gets the same domain string as before when `maxHeartRate` is -1.